The code is cluttered with redundant casts. One example is `(Context) mContext` passed to `Glide.with`, where `mContext` probably already has a type Glide accepts. Others are similar casts on fields in presenters. They add noise and leave unused imports behind. The goal is to drop them without changing behaviour.

In `loadHomeAdvIcon`, the call is `Glide.with((Context) mContext)` to load the advert icon with a rounded-corner transform. In the same method, `mContext` is already passed to `GlideRoundTransform` with no cast. That suggests its declared type already works where a Context is expected, so the cast only picks an overload. I still need to check the declared type of `mContext` in the base fragment. If it is an Activity or FragmentActivity subtype, dropping the cast changes which `Glide.with` overload runs. Requests would then be tied to that activity's lifecycle rather than resolved through the plain-Context path. I think that is acceptable, but it is the one real behavioural point to confirm.

Once the cast is gone, the `android.content.Context` import in this file is unused, so it goes too. The same cleanup applies to the scroll listener's pause/resume calls and to the presenter's cast of `mModel`. The whole thing should compile cleanly. A quick manual check that icons still load and the scroll pause/resume still works would be enough.